The transit complaint screen still sends the photo upload and the complaint save to the backend over plain HTTP, even though these requests carry the login token and user content. Every app endpoint, this screen included, should be reached over HTTPS instead.

Right now TransitingComplaintActivity builds both its requests with OkHttpUtils.post() against hard-coded http:// URLs. One uploads the selected files under "image". The other saves the complaint, serialized with Gson, as "requestBody". Both pass StarLinkApplication.loginInfo.getToken() as a form parameter, so the token and the complaint text travel in clear form. The same pattern shows up in CompleteCommentActivity and AccountActivity, which are getting the same scheme switch, so this is one sweep across the app rather than a one-off fix.

I am only changing the scheme in these two literals. Pulling the base URL into one shared constant would be cleaner, but the rest of the code hard-codes each URL per call site, and a scheme change is the smallest edit that matches the other files. Hosts, paths, the trailing "?", parameters and callbacks all stay as they are. The server probably needs to accept HTTPS on these paths, and any network security config or cleartext allowance still needs a look. A check should confirm both calls go out over https and still succeed.